KeyEventHandler2 refers to its callback, state, null-check and Unit types through short aliased names like T4.Function0, U4.Intrinsics, V.MutableState and G4.Unit. These are hard to read and drift from the rest of the UI code. It should use the standard Kotlin and Compose runtime types so its signature is clear and consistent.

Today the handler imports Function0 and Function1 from T4, Intrinsics from U4 and MutableState from V. Its onConfirm and onBack fields and constructor parameters are typed as Function0<G4.Unit>. Nothing in the logic depends on those names; they are only how the types are spelled. I want the well-known forms instead: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, and kotlin.Unit in the generic arguments. Some sibling UI classes are making the same move, so this keeps it aligned with them. I leave z0.b_2 alone, because I have no clear standard name for it.

The class still implements Function1, and the constructor keeps its argument order and still stores the three fields. Callers must pass compatible types, so every constructor call site needs a look to confirm it now hands over kotlin.Unit-typed lambdas and the Compose MutableState. A compile of the module, plus a small test that the handler returns true when it consumes a key and false otherwise, would pin the behaviour down.